The drawing view carries leftover clutter that makes the game loop and touch handling harder to read. Every frame, onDraw fetches the default SharedPreferences again just to read and update the best score. Each music and timer toggle in the touch handler repeats the same lookup. onTouchEvent also computes values it never uses. I'd like this tidied so each method does only what it needs to. Behaviour must stay exactly the same: best score, music and timer settings persist as before, and one tap still flips a toggle only once.

Right now onDraw calls PreferenceManager.getDefaultSharedPreferences(getContext()) on every frame. It then reads BEST_SCORE into bestScore and writes the score back only when it is higher. The frame loop reposts itself every speedHandler ms, so that lookup runs constantly. The touch handler repeats the same lookup in four places: the music-off, music-on, time-off and time-on branches. Each one builds an editor, puts MUSIC or TIME, and applies. The default preferences for a given context are one shared object, so each call returns the same thing. I can drop the repeated lookups and have all five sites use the view's single preferences reference.

That reference has to be a field assigned once, before the first onDraw or touch event can run. The constructor is the natural place, since getContext() is valid there. I need to confirm the view holds it and initializes it that early. Otherwise the first frame's BEST_SCORE read would fail. I'm keeping bestScore being refreshed from storage each frame, as the existing comment describes. Only the lookup moves, so the value shown is still the persisted one.

onTouchEvent starts with dead work. It stores getActionMasked() in actionMask, calls getActionIndex() and ignores the result, then reads getPointerCount() and clamps it to MAX_TOUCHPOINTS. Only actionMask feeds the switch. getActionIndex() has no side effects, and the clamped pointerCount is apparently never read afterwards. So I can switch directly on event.getActionMasked() and drop the rest. If pointerCount turns out to be read further down, the compiler will tell me, and I'll keep it. Once the clamp is gone, MAX_TOUCHPOINTS may have no users left, so I should check and remove it if it is unused.

Two smaller spots get the same treatment. requestNewInterstitial builds an AdRequest into a local only to pass it straight to mInterstitialAd.loadAd, so I'll inline it. The end of onDraw creates a final Handler local just to call postDelayed once, so that becomes new Handler().postDelayed. A new Handler is still created each frame, exactly as before, so the loop timing and the speedHandler increments inside the Runnable are unchanged. I'm not trying to reuse one Handler here, because that would be a behavioural change beyond this cleanup.

Tests should pin down behaviour that must not move. A score above the stored BEST_SCORE gets persisted, and a lower one leaves it alone. Tapping the music area turns MUSIC off and writes false. One tap does not flip it straight back on, because musicHandler is reset to 0 in that branch. The same holds for TIME. Touches with many pointers still reach the ACTION_DOWN and other cases as before. I should also check that nothing crashes on the first frame, which confirms the preferences field is ready before onDraw runs.